The item-identity comparison for video frames carries dead weight: an unused read of a fragment constant, which drags in an import of the frame extractor fragment, and a second variable with a meaningless numbered name. Clean this up so the comparison is easier to read and depends on nothing it doesn't use. Behaviour must stay the same.

ItemIdentityFunction.apply casts both arguments to Frame, then returns whether the two, cast to FrameItem, are the same reference. Along the way it assigns VideoFrameExtractorFragment.DEFAULT_INDEX to a local named unused. Nothing reads that local. Its only effect is to force an import of VideoFrameExtractorFragment into a factory class that otherwise has no reason to know about the fragment. The second frame is also named videoFrameItem2, which says nothing about its role.

I'll drop the unused local and the import, and rename the second variable to otherItem. The reference-equality return and its comment stay as they are. That comment relies on FrameResultFunction updating items in place, and I am not touching that premise. I considered switching to equals(), but that would change behaviour, so I won't. Renames of numbered locals in nearby classes fit the same cleanup. A test should pin down that the same instance returns true and that two distinct frames return false.